Running data generation for this mod produces nothing, so the entity type tags it needs have to be written and kept up to date by hand. Data generation should emit those tags, so that Iron's Spells mobs get the right mob-type classification from generated data.

Right now the `IronsSpellsMobTypeFix` constructor only logs an initialization message. Nothing is registered on the mod event bus, so when the data run fires `GatherDataEvent`, no provider responds and no tag files are written. I'll add a listener through `FMLJavaModLoadingContext.get().getModEventBus()`. It registers an entity-type tags provider, and it does so only when `event.includeServer()` is true, because tags are server data. The provider takes the generator's pack output, `event.getLookupProvider()` and `event.getExistingFileHelper()`. The generator methods used here have unclear names, but they are the add-provider and pack-output calls.

I'm using an inline lambda in the constructor rather than a separate `@Mod.EventBusSubscriber` class, because there is only one provider and the lambda keeps the wiring next to mod construction. The `ModEntityTypeTagsProvider` class still has to be written, and its tag contents need a look against the mobs Iron's Spells registers. The build's data run configuration probably needs checking too. A test should run data generation and confirm that the expected entity type tag JSON appears with the intended entries.